EventTracker still looks up the application context through the old event-host singleton, EventManager. The SDK is moving to a reorganized package layout with a new central manager, and the tracker class elsewhere already relies on the new tracking base and session-based storage. This tracker should get its Application from the new SDK entry point so it keeps compiling and reporting events once the old host class is gone.

Every analytics call in this final EventTracker passes EventManager.instance().getApplication() to AnalyticsDispatcher.getInstance().event. This happens in the map-building path, in the overload that takes a ready HashMap, in the branch that adds config-derived entries, and in the no-data fallback. Only the source of the Application matters here. The dispatcher calls, event names, map contents and try/catch handling stay as they are. The other EventTracker now extends PlatformBridge and saves through SessionTracker, so the old app.bus.core.runtime.host package is being retired and SdkManager in app.core is the replacement accessor. I'm swapping the import and all four call sites rather than adding a shim that forwards EventManager to SdkManager. A shim would keep the old package alive for no benefit.

The risk is initialization order. If SdkManager.instance().getApplication() can return null before the SDK is set up, the dispatcher gets a null context. The existing catch-all catch clauses would only print the stack trace. I still need to check whether any other callers import EventManager. A test should confirm that each path hands SdkManager's Application to the dispatcher, both with and without a data map.